The config-download key in ConfigSyncManager is built through `strings.Builders` and `text.PathBuilder`. Other parts of the code build the same kind of string through different helpers. ConfigSyncManager should use the same shared string helpers as the rest of the code. The key it produces must not change, because ConfigDownloadCallback has to build an identical one.

Right now downloadConfigFile starts a builder with `Builders.of("aaa/")`. It appends the package name with dots replaced by underscores, then "__" and either "amazon" or "android". `PathBuilder.build` then joins that with "/" and "aaa.dat", and the result is passed to `fiStRSMd` along with a ConfigDownloadCallback. The same helpers are reached under several names, so I am settling on `text.StringBuilderFactory.create` and `text.StringConcat.concat`. Each one only starts a builder or joins its pieces in order, so the output should stay byte-for-byte the same.

The comment warns that ConfigDownloadCallback rebuilds this key. I will switch that file in the same step so both keep matching, and the other callers that used the old names should move to the new ones too. A test should check that both classes give the same key, which is "aaa/<package_with_underscores>__android/aaa.dat" on Android and the same path with "amazon" on Amazon.